The stops contract is moving out of the provider package into the model package, and its nested class is being renamed from Stops to Table. The nearest-stop location listener still refers to the stops contract by its old package and old name. It needs to follow the move so it keeps compiling and keeps querying stops sorted by distance from the user's position.

Right now NearestStopLocationListener imports StopsDataset from the provider package. It takes the stop projection from StopsDataset.Stops.PROJECTION and copies it into an array with one extra slot for the distance column. That column comes from StopsDataset.Stops.distanceColumn, fed the current latitude and longitude. The URI comes from StopsDataset.Stops.locationUri with the repository's zoneKey, and the query is sorted by "distance DESC". The contract now lives in model.StopsDataset with a nested Table class. That class has PROJECTION and locationUri, so the old references break.

This is a mechanical rename: point the import at model and swap Stops for Table. The copy-of-projection logic, the ResultMapper(4), and the sort order stay untouched. I still need to confirm that distanceColumn exists on the new Table class, because the contract I'm moving to only shows PROJECTION, the TABLE and FAVORITE constants, and the URI helpers. Other callers of the old Stops class probably need the same edit. A test should check that the location query still returns the projection plus a distance column, ordered by distance.